Several browse screens on the TV app fall short, and our browse tests do not catch it.

The sports tab opens straight onto its rows, with no spotlight carousel on top. It should have one, like home. Its button should take the focus. A live match should ask for a plan and a highlights title should offer Play. Moving down should bring the rows up into the carousel's place.

On a partner's page, moving down from the spotlight carousel to a card can throw the focus back up to the carousel. The focus should stay on the card. From there, the partner's card should open the grid of its movies, and its channel card should open that sub-channel's own page.

A rail's see-all grid ends with a blank card. It should list only the rail's titles.

Today the sports tab test only waits for "Live and Upcoming" and "City Derby: Final". It then checks that the rows sit in the top half of the window, with a comment saying this happens because there is no carousel. That assumption no longer holds. The tab should open on a spotlight carousel whose button has the focus, as home now does. So I rewrite the start of the test. It first waits for "Subscribe" with the focus on the carousel's focus helper, preview_carousel_focus_helper, since the first item is a live match that needs a plan. Then it presses right and expects "Play" beside the highlights synopsis of the Coastal Cup's fourth match. Then it presses down to reach the rows.

The "rows move up" check stays, but the reason changes. The rows rise because the focus left the carousel and the rows take its place. To pin that down, I also assert that the highlights synopsis is no longer in the view tree once the rows are up. Otherwise a carousel that was only scrolled off, or overlapped, would still pass. After that the test continues down to "Sports Channels" as before.

The partner test needs more rework. The channels tab now reports "4 Streamhub Partners", so I probably need Harbour Films in the test backend's partner list. I still need to check that the backend fixtures serve it with a mix_search spotlight widget and rows of movies and channels. The test presses down to the first partner, then right to reach Harbour Films, and opens it.

On the partner's page, the carousel's own focus helper, carousel_focus_helper, should hold the focus at first, with "More from Harbour Films" showing. The bug I want to catch is the focus going back to the carousel when a card in the row below gains focus. That is probably a focus-change or row-selected listener that sends focus to the helper too eagerly. I still need to look at that listener. The fix should let a focused card keep the focus and send focus to the carousel only on an explicit up. In the test, I press down, wait a second for any delayed focus request to land, and assert that the focus is not on the carousel's focus helper.

The partner test then checks the card and channel flows. Centre on the card should reach ContentTypeDetailActivity and show "The Quiet Harbour". Back, then down to the channel row and centre, should show "Harbour Classics" while "More from Harbour Films" is gone. That rules out simply refreshing the same partner page.

The back press has timing edges. The activity resumes and focus may be restored asynchronously, so I settle after back and after the down press before pressing centre. The channel assertion uses until with a ten-second window, because the sub-channel page loads from the server.

For the see-all grid, the test used to check only that the adapter was non-empty and that "Trending Now" showed. The blank card comes from the rail's own see-all entry being copied into the grid. That entry is a navigation card, not a title, so the grid should filter it out. I assert exactly five items for Trending Now, which matches the rail's five titles in the fixture. If the fixture's count changes, this number must follow it.